The signup add-payment-instrument screen has two small readability problems. One is a redundant `let` wrapper around a nullable boolean check. The other is a fully qualified resource reference where the plain `R` would do. Both should be tidied so the class reads cleanly, and behaviour must not change.

The getter checks `signupService.vehicleModel`. When the model is valid and `autoRenewRequiresPaymentMethod()` is true, it returns `v.product?.let { it.isPlan } ?: false`. The `let` adds nothing. A plain safe call, `v.product?.isPlan ?: false`, yields the same value: null product gives false, otherwise it gives `isPlan`. Separately, the fragment transaction uses `com.zennovex.zennovex.R.id.fragment`. That probably means `R` is either imported or resolves to the same package's `R` in this file, so I can shorten it to `R.id.fragment`.

The risk is that `R` could resolve to a different module's `R`, which would give a different or missing id. I need to check the imports and the package declaration before I change it. The `replace` call, the tag string, and the `newInstance` arguments stay as they are. A test should confirm that the selector fragment still lands in the `fragment` container. The plan getter should still return false both for a missing product and for a model that is invalid or does not require a payment method.